When a style rule is merged into an existing rule with the same selector, every property from the incoming rule overwrites the one already there. That lets a normal declaration override an `!important` one. The merge should respect CSS priority, so an earlier important value survives a later normal one.

When the rule list finds an existing CSSStyleRule matching the incoming styleRule, it copies each property from the incoming declaration into the existing one by calling addProperty on every itemAt(j). It never looks at priority, so a later non-important declaration silently overwrites an earlier `!important` one. That contradicts the cascade, where important beats normal regardless of order.

I keep the loop and merge in place, but I add a guard before each addProperty. I read the property name with item(j) and compare getPropertyPriority on both declarations. The incoming property is copied unless the existing one is "important" and the incoming one is not. This still lets important overwrite important, normal overwrite normal, and important overwrite normal. If the property is absent from the existing rule, its priority is probably an empty string, so the property is added. A test should pin down each of those four priority combinations, plus the case of a brand-new property.